The HTML image getter that loads images into a TextView calls Glide through short, unclear names: imports like T.c_2, U.h, U.i_2 and V.d_2, builder calls like Glide.t(...).d().J0(...).A0(...), and target overrides named a, b, e, f, g, h, i and j. These do not match Glide's public API, so the code is hard to read and probably won't build against the published library. It should use Glide's documented names while loading and showing images exactly as it does now. The same cleanup applies to other Glide, OkHttp, cropper and balloon call sites.

Today loadIntoDrawable builds a bitmap request with Glide.t(context).d().J0(src).A0(dr). DrawableTarget extends a Bitmap-backed drawable and implements an interface imported as i_2<Bitmap>. Its overrides each map to a Glide Target callback: a hands the bitmap to applyBitmap, b ignores a request, e applies a non-null error drawable, f returns null, g does nothing, h and j apply a non-null placeholder, and i calls cb.d(Int.MIN_VALUE, Int.MIN_VALUE). The behavior is fine. The trouble is that none of these names can be checked against Glide's documentation, and the imported types only line up with one particular build.

I'm going to map each name to its public Glide counterpart by matching signatures and roles. With is the entry point, asBitmap is the bitmap-typed builder, then load and into follow. i_2 is Target, c_2 is Request, h is SizeReadyCallback, and d_2 is Transition. Each override follows from its parameters and body: the one taking a bitmap and transition is onResourceReady, the one returning a request is getRequest, and the one calling back with a size is getSize on onSizeReady. Telling h from j is harder because both take a placeholder and both apply it. One becomes onLoadCleared and the other onLoadStarted. Since the bodies are identical, the assignment changes nothing at runtime. I'm renaming, not rewriting onto CustomTarget, because a rewrite would change how the size and request hooks behave, and that is beyond what's asked.

Everything else stays the same. getRequest still returns null, setRequest and removeCallback stay empty, and null error or placeholder drawables still leave the previous drawable in place. Int.MIN_VALUE for both dimensions is probably Glide's "original size" value, and I keep it literally. Other files need the same pass: RequestListener overrides become onResourceReady and onLoadFailed with DataSource and GlideException, the Glide chains in DrawerActivity move to public names, and the OkHttp builder, cropper options and BalloonAlign references get the same treatment. I'm not changing any behavior in those files either.

The main check is that the module compiles against the real Glide artifact and that every override is recognized. A test should load a bitmap into DrawableTarget and check that the drawable gets applied. It should also confirm that getSize reports Int.MIN_VALUE for both dimensions, and that onLoadFailed, onLoadStarted and onLoadCleared with null leave the current drawable unchanged.